The crop screen's view model no longer builds against the rest of the project. It imports an `AudioRecordController` from a package that other files have stopped using. Its two coroutine launches use an older way of passing the loading state, the error handler and the OCR work. Other code also reads the model name as a property. The crop screen must compile again and keep its behaviour: show loading, run OCR, and report failures as an error result.

Right now `CropViewModel` imports `audio.AudioRecordController`. A sibling file in this area now aliases blankj's `FileUtils` under that name, so I'll do the same. In `consumSuperAI` and `sendRequest` the call to `launchOnLifecycle` passes `loadingState = getLoadingState()` and `onError = ...`. `sendRequest` also hands over a `GeneralOcrImageCoroutine(path, isBase64, ocrStr, this, null)` object as `block`. The base class probably now takes `state` and `error` and exposes `loadingState` as a property. The OCR work is probably a suspend function, `generalOcrImageCoroutine`, so I'll wrap it in a lambda. I won't keep a wrapper class for it.

The risky part is the argument order. The function takes `ocrStr, isBase64, path, viewModel`, but the old constructor started with `path`. Both strings are `String`, so a swap would still compile and quietly send the file path as the OCR text. The failure side is the new `RequestFailureHandler`. It sends an `OcrMode.ERROR` `PhotoOcrResult` carrying the path, with `isGpt4` set from `isBase64`. `OcrFailureHandler` still needs a look to confirm it matches the `(Throwable) -> Unit` shape. Callers read `model` and `imageCacheDir` as properties. Both currently return `getModel()`, and the cache-dir value still needs checking against what callers expect as a folder. A test should pin down that `sendRequest` passes `ocrStr` and `path` to the right slots. It should also check that a failure produces the error result with the same path and flag, and that `consumSuperAI` still emits `mathOcrResultEvent` on success.